The channel-list and profile adapters are built on an in-house type-binding base (`e_2`) whose overrides are single-letter methods named `a`. They also use null-check and annotation classes with unclear short names. That makes the adapters hard to read and to extend. I want these item binders, including the empty seat placeholder cell, moved onto the MultiType library's `ItemViewDelegate` with its readable create and bind callbacks, and onto the standard Kotlin and JetBrains annotation classes. What each cell inflates and binds must stay the same.

Today `EmptySeatAdapter` extends `e_2<SearchPlaceholder, EmptySeatViewHolder>` and overrides two methods both called `a`. One null-checks its arguments through `Intrinsics.m`. It then inflates `R.layout.item_channel_empty_seat` into the parent without attaching, checks the result with `Intrinsics.i`, and wraps it in an `EmptySeatViewHolder`. The other overrides `a` and only null-checks the holder and item. The overloads are told apart only by their parameter types. The imports from `h.l.b` and `l.e.a` have unclear names, which makes the code hard to follow.

I plan to extend `ItemViewDelegate` and name the overrides `onCreateViewHolder` and `onBindViewHolder`. The null checks move to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the annotations to `org.jetbrains.annotations`. I could keep `e_2` and just rename its methods, but it seems better to move onto the library's delegate, which the other adapters are being moved onto as well. I also keep the runtime parameter checks rather than dropping them, so a null argument fails exactly as it does now. The `@Override` annotations make the compiler catch any wrong signature.

This can't be done one file at a time. Every subclass of `e_2` has to move together, since the owning `MultiTypeAdapter` changes too: `BannerPagerAdapter`, `ChannelBannerAdapter` and `PictureWallBinder` are affected, and `ka`/`a` become `setItems`/`register`. `Banner2` now comes from `app.api.MainModel` in the banner adapters. I still need to check every remaining caller and registration site. A test should pin down three things: creation returns a holder whose view comes from the empty-seat layout and has no parent yet; binding a placeholder is a no-op; and passing null still throws.